The Robolectric UI tests start MainActivity instances and never tear them down, so activities and whatever they hold can linger from one test into the next. Each test class should leave no started activities behind, keeping tests isolated and their results dependable.

WalletAddressesTest runs under RobolectricTestRunner and starts the app through shared helpers. Nothing destroys the activities those helpers start, so they survive after each test finishes. The same holds across the other UI test classes, and some of them build MainActivity directly with Robolectric.buildActivity(...).setup(). Leftover activities can keep observers, coroutines or database handles alive into later tests, which can make those tests interfere with each other in ways that are hard to trace.

I'm sending every launch through a single helper in org.welvimex.android that records each controller it starts, and adding a matching destroyStartedActivities that tears all of them down. I'm not adding a hand-written destroy in each test. This file only needs a JUnit @After that calls it, so it needs the two imports and the annotated method. The other test classes get the same hook, and their direct buildActivity calls switch to launchMainActivity so nothing gets past the tracking. The helper's treatment of an activity that is already finishing, or was never resumed, still needs a look. The existing assertions stay as they are. What should be pinned down is that each test starts without stale activities from earlier tests.